Several Robolectric ad tests each carry their own private copy of a helper that pumps the main looper until a condition holds or a deadline passes. The shared test helper for waiting on the main looper already exists, but it has a fixed 5-second limit, so the ad tests cannot use it. The duplicated loops should go, and these tests should rely on the one shared wait while keeping their longer per-test deadlines. That way timeout behaviour and failure messages stay consistent and there is one place to maintain.

Right now the reward chain test defines a private `idleUntil` that loops for up to 20 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, and at the end it asserts with a bare "timed out" message. The Taku and banner/feed tests hold near-identical copies with 10- and 15-second deadlines. Meanwhile the shared `awaitMain(what, done)` helper does the same job and gives a clearer "timed out waiting for $what" message, but its 5-second limit is hard-coded. The ad tests talk to a stub server and wait for chains of callbacks, so they probably need more time than that. That limit is probably why the private copies exist.

Rather than keeping the copies or giving each test file its own constant, I'll add a `timeoutMs: Long = 5_000` parameter to `awaitMain`, placed before the trailing `done` lambda. Existing callers that pass only a label and a lambda keep compiling and keep the 5-second behaviour. The ad tests can then pass 20_000, 10_000 or 15_000, matching what they used before. In this file I'll import `awaitMain`, drop the `Looper` and `shadowOf` imports, and replace both waits with `awaitMain("the ad chain", 20_000) { ... }`. In the Taku test, `assertTrue` only served the old helper, so that import goes too. In this file `assertTrue` is still used elsewhere.

One behavioural difference is worth checking. The shared helper throws from `check` rather than failing an assertion, and I should confirm it has no 10 ms sleep like the private loops had. Either way the tests still fail on timeout with a descriptive message. The existing assertions should still hold: the rewarded ad is ready, the single interstitial show carries `rewardPairId` "session-1", and the interstitial pairing is cleared.